The live-screen tests check less than they appear to, and some depend on leftover state. A match-name lookup can hit the favourites block instead of the match's own row. One assertion can never fail. The results check looks at a single row instead of confirming that every row on today's page is a finished match. The star and sticky-header tests assume nothing is a favourite beforehand, and they verify storage but not what the screen shows. I want these tests tightened so they catch real regressions in the live, results and favourites behaviour and no longer depend on earlier tests.

The current `row` helper returns the first child of the list whose texts contain the name. Once a match is starred, the favourites block becomes the first child, and it holds that match's team names too. So `row(list(1), "AC Østerby")` can return the block, and a later star check reads the wrong view. I'll have `row` skip any child that has an `R.id.container` view, because that is how the block is recognised. I'll add a small `favouritesBlock` helper that returns the first child's texts when it is the block and an empty list otherwise. That lets the assertions talk about the block and the match rows separately.

The upcoming test has an assertion ending in `|| true`, so it can never fail. It isn't worth rescuing. The surrounding `--` and placeholder checks already cover that page, so I'll drop it.

The results test waits for the "Søby IF" row, checks "Slut" on that row only, and checks that Millbrook City (1020, not started) is absent. That says nothing about live matches leaking in, and nothing about the other rows. I'll wait for the page's `R.id.progress` to be GONE, then assert that neither AC Østerby (1008, live) nor Millbrook City appears. I'll also require every child's `R.id.flag` to read "Slut". That loop assumes today's results page has no favourites block at the top. It probably holds, because the live and not-started matches aren't there, but I'll keep it in mind if it ever throws. For two days back, I'll pin the actual row content: UD Playa's row should contain CD Montaña, 0, 3 and Slut, matching 1029's 0-3.

In the star test, asserting `getFavouriteEvents().isEmpty()` breaks as soon as any other test or the stub leaves a favourite behind. Starring AC Østerby is also risky. If Superliga is already a favourite league, and the old sticky-header test made it one, its matches probably sit in the block before any tap. So I'll star Ashton Town (1019, Premier League) instead. The precondition becomes narrow: 1019 is not a favourite and is not in the block. After the tap I'll wait until the block contains Ashton Town, then assert that 1019 is stored, that the block shows "Premier League", and that the match row's star is checked. I'll look the row up by "Kingsford FC", which only works now that `row` ignores the block. While I'm there, I'll assert that the live row shows a minute, meaning some text ends with an apostrophe, and that the not-started Millbrook City is absent rather than Søby IF.

The sticky-header test assumes Superliga starts as not a favourite, and it never looks at the header itself. I'll move it to two days back, where only La Liga (id 31) appears, so the top header is unambiguous. It will record `isFavouriteLeague(31)` before the tap and wait for that value to flip. That works whichever state the league starts in. The header is drawn by the decoration, not laid out as a child. So after the toggle I'll force another `draw` inside an idle pass and fetch the header through `StickyRecyclerHeadersDecoration.getHeaderView(list, 0)`. Its `R.id.star` should be checked exactly when the league is now a favourite. This assumes the decoration is item decoration 0, which I should confirm against how the fragment attaches it.

What these tests should pin down is how the screen behaves, not how the data happens to be set up. Results show only finished matches, each flagged as ended. Live rows carry their minute. Starring a match puts it under its league in the block and checks its row star. Tapping a header toggles the league and redraws its star. The matching server-side checks for favourites belong in the service tests, which are being adjusted alongside.